The class cross adapter relies on base-class fields with unclear single-letter names, `e` for the record list and `g` for the context. That makes the adapter hard to read and to maintain. It should use the base adapter's descriptively named data list and context instead, with no change in behaviour.

Right now `ClassCrossAdapter` reaches into `BaseRecyclerAdapter` through the fields `e` and `g`. It reads `e` to fetch the selected record in the getter and the bound record in `onBindViewHolder`. It passes `g` to `LayoutInflater.from` in `onCreateViewHolder`. The names don't say what they hold, so I'm switching to the base adapter's `dataList` and `context` fields. I still need to check which other classes touch these fields.

Adding getters in the base class is another option, but using the existing fields keeps the access pattern the same and makes the smallest change. Behaviour stays identical. The `selectedPosition == -1` guard still returns null, and the checkbox is still re-enabled on every bind. There's no new logic to test, so the main check is that the project compiles. A quick test that binding a holder still sets the class name and that the selected-record lookup returns the right item would confirm nothing shifted.